The translation tests check the whole translation job with hand-wired setup, alongside the rules. That job is meant to be checked once, in the started app, like other app jobs. This file should keep only the rule tests, so each behaviour is covered in exactly one place.

Today screensShowTheTranslationsOfTheLastReleaseOverTheBundledTexts writes a cached de_DE.xml into cacheDir and captures runnables through ShadowPausedAsyncTask.overrideExecutor. It then sets Phrase.locale, calls Phrase.setup and Phrase.updateTranslations, and asserts that exactly one background download starts. Finally it wraps the application in a CustomContextWrapper over Phrase.translationRepository and checks that app_name reads "KVV mobil" while utils_duration_minutes still matches the bundled text. That is the full job, not a rule. The neighbouring suites are dropping their job tests too: the 410 force-update case, the refused token case, and the Adjust consent case. Their doc comments now point to one job-level test class for the job itself, so I'm doing the same here.

I keep withoutSetupNothingIsLoadedAndScreensShowTheBundledTexts, because it pins a rule: without setup, nothing loads. Imports used only by the deleted test, probably ShadowPausedAsyncTask, CustomContextWrapper and Context, still need a look. The job-level test should pin three things: the release's translations win over the bundled ones, bundled texts fill any gaps, and the download runs in the background.